In the student list adapter, getView keeps the current row's item in a local named just "p". It is read all through the method: the label, the status and its text colour, sex, user image and age. A one-letter name says nothing about what the row holds, and that makes the bind code harder to read and review. We want the row's item named for what it stands for, a student, so the method reads clearly. How each row looks and behaves must not change. This is part of a wider naming cleanup across the list adapters.

Right now getView casts items.get(pos) to VehicleSpec and stores it in a local called p. Every later read goes through p: getLabel for the name text, getStatus for the status text and the switch that turns 19 red, getSex to pick the status background, getUserImage for the avatar path, and getAge for the time text. Nothing is broken. The problem is only that "p" gives no clue what the row represents, and this adapter lists students.

I'll rename the local to student and update every use inside getView. I'm keeping the VehicleSpec type and the cast as they are. Changing the model class would reach far beyond this file, and the type is probably shared with other adapters. ProductAdapter also reads a VehicleSpec, and there the local is being renamed to student too, so the naming stays consistent. I'm not reworking the logic while I'm here. The empty-string concatenation that turns a null label into "null", the single red case for status 19, and the sex-equals-1 background choice all stay exactly as they are.

The new name must not clash with anything else in the method's scope, such as holder, view or statusText. It must also replace every p, or the code won't compile. No other file depends on a local variable, so nothing outside this method needs to change. Behaviour is the same, so no new test is needed. An existing row-binding check, if there is one, should still show the same name, status colour, background, avatar path and age text for the same item.